The module wiring passes constructor arguments under inconsistent names. Controllers take viewControllerId, viewId or listId, and the DI graph arrives as directDI, kodein, di or modulesProvider. The same roles should carry one name everywhere, so modules read alike and stop drifting apart.

In EditTrackerModule the coordinator receives viewControllerId and directDI. EditTrackerEventComposer takes directDI, and EditTrackerViewController gets viewControllerId and directDI. Other modules already say id and injector, for example KPIsPanelViewController. The cause is that each screen's constructors were named independently. I'm settling on id for the controller identifier and injector for the DI handle. For state I'm using viewState, and eventComposer and resultComposer for the composers. The alternative names appear in several places, but this set already shows up at many call sites and reads most clearly. Here I only rename the coordinator's id and injector, the event composer's injector, and the view controller's id and injector. parentViewControllerId and configs keep their names.

Since these are named arguments, each call site must match the renamed constructor parameters in EditTrackerCoordinator, EditTrackerEventComposer and EditTrackerViewController. Those declarations probably need renaming alongside this, along with any internal uses. A compile of the whole project is the real check. Beyond that, a test should confirm each module still resolves its view controller and coordinator from the graph.